When a tender has two or more winners that have not been saved yet, taking one of them out of the tender can remove the wrong winner. Every unsaved winner counts as equal to every other, so the list loses whichever matches first. Removing an unsaved winner should remove exactly that winner and leave the others in the tender.

`VencedorLicitacaoBean.equals` compares only ids. When both ids are null it returns true. `removerVencedorLicitacao` in `TenderProcessBean` uses `contains` and `remove` on the list, and those rely on `equals`, so they match the first unsaved entry instead of the one passed in. The comment there already warns about this. `sairDaLicitacao` probably goes through that removal path, so the second unsaved winner leaving takes the first one out instead. I could make removal use identity in the tender bean. But the flaw is in equality itself, and any other collection holding unsaved winners would hit the same problem. So I'll change `equals`: a null id returns false. That leaves the same-instance check above it as the only way an unsaved winner matches anything. Saved winners still compare by id.

`hashCode` probably still hashes the id. Unsaved winners would then share a hash, which is allowed for unequal objects, but I should check it. I'll also reword the comment in `removerVencedorLicitacao` to match the new behaviour. The test adds two fresh `VencedorLicitacaoBean`s to a tender and has the second leave. It then asserts the list size is 1 and that the remaining element is the same object as the first.